Several activities hide the status bar by passing the bare number 1024 to the window flags call, so a reader has to know or look up what that value means. The fullscreen behaviour should stay exactly the same, but each call should say by name what it does, so the screens are easier to read and maintain.

In PlacesNoListActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024) before setContentView. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call says so. A couple of sibling activities carry a comment explaining the 1024, which shows readers already find it opaque. The same pattern repeats across many activities in the callinfo package. LocationDetailActivity also uses other bare literals: 0 for the Play services result, 102 for the location priority, and the string "location" for the system service.

I will use the named constant for both the flag and the mask, and import WindowManager. The call keeps the same value, so runtime behaviour does not change. The explanatory comments become unnecessary once the name is in the code. I could hide the status bar some other way, for example through a theme or the newer insets APIs, but that would change behaviour and is a separate decision. I am keeping this change a straight replacement and applying it to every activity that uses the pattern. No new test is needed beyond checking that the screen still opens without a status bar.